QueryBuilder's request-building methods are getting a consistent set of names, and callers across the app are being moved to the new names. AppUtils2 still calls the old name for the auth-token request body in two places. Those calls must follow the rename so the project builds again. The token requests should send the same body to the same URL as before.

AppUtils2 posts to the URL from getAuthTokenUrl in two places. One is the flow that shows a progress dialog and dismisses it in onResponse. The other is openJinie, which logs "Auth Token Received" on success. Both build their JSON body with QueryBuilder.getInstance().getAuthTokenBody(context). The QueryBuilder rename also touches callers elsewhere, such as buildApiUrl becoming generateApiUrl. The body builder for this request is probably now called getRefreshTokenQuery and takes the same context argument. Both call sites need to move to it, or this file stops compiling.

I am only changing the method reference. The URL, the POST method, the listeners and the dialog handling all stay as they are. I won't add a local alias or keep the old name alive as a shim, because the other callers are being moved directly. I still need to confirm that getRefreshTokenQuery builds the same payload getAuthTokenBody did, and is not a different refresh-token request. I also need to search the project for any remaining getAuthTokenBody callers. A test should check that both paths still post the expected JSON to the auth-token URL.